Banner carousel refresh does not honour the interval that a refreshed banner's server reply asks for. When a refresh brings back an ad whose reply sets a longer refresh interval (for example 45 s instead of 30 s), the next refresh still fires on the old schedule. The refresh timing should follow the banner currently on screen: each refresh comes one interval after that banner was shown, using that banner's own interval. Rounds that skip refreshing, such as while the banner is hidden, must still keep the cycle going. The existing pause, destroy and carousel-limit behaviour must stay as it is.

In BannerAdImpl the refresh task decides each round whether to refresh. If it refreshes, it decrements refreshCount; if not, it logs "not need updateLoadAd". After either branch it re-posts refreshTask with refreshInterval whenever the impl is resumed. So a round that refreshes schedules its successor right away, before the new banner has loaded or been shown. That delay comes from the field at posting time, not from the new banner's reply. The comment I am about to write says the refreshed ad's show also posts the next round with its own interval. If so, a refreshed round ends up with two pending tasks, or at best a timer started from the wrong moment. I will confirm how the show path posts before relying on it.

The fix is to give each kind of round one owner for the next post. A refreshed round leaves scheduling to the refreshed ad's show, which knows the interval from its reply and starts the clock when the banner actually appears. A skipped round has nothing new to show, so it still posts refreshTask itself, still only when resumed. I would rather not keep the unconditional post and try to cancel or re-post it from the show path. That keeps two schedulers in play and makes the timing depend on which one runs last.

Edge cases: a hidden banner refreshes only with some probability, so a long run of skips must keep chaining or the carousel stalls for good. Paused hosts must not post. Destroy must still stop everything. The carousel limit must still end refreshing, and no new BannerAd should start fetching once it is reached.

In the carousel test, I will set the server reply per round, making the second refresh answer with 45000 instead of 30000. I will advance to one second short of the expected time (29 s, or 44 s for the third round) and assert that no new fetch has happened. Then I advance the last second and wait for the fetch and the new child view. In the pause/destroy test, I will hide the container and seed the static random in RandomChance through ReflectionHelpers. Then I advance twelve intervals and expect exactly one more fetch, which shows that skipped rounds keep posting. The final expected count therefore rises by one, to fetches + 4, and the test name should say that refresh goes on after skipped rounds.